Across the app, list click handlers have to cast whatever the adapter returns from getItem back to the bean type they already know the list holds, such as VideoTaskListApi.Bean in the video task center. These casts are noise. They are repeated in every handler, and they mean that putting the wrong type into an adapter fails only at runtime, when someone taps a row. The adapters should hand back the typed item directly, so that call sites read the fields without casting.

Right now the video task center fragment casts adapter.getItem(position) to VideoTaskListApi.Bean in three places: the confirm-button child click, the receive-task request built in the dialog's onConfirm, and the item click that opens VideoTaskDetailActivity with task_id. The same pattern shows up in many other screens, including store-house lists, trans orders, the company list and the monitor list, and in two of them comments say the cast assumes every adapter item is one bean type. The root cause is that getItem returns an untyped value even though each adapter only ever holds one bean type. I could keep the casts and make them safe with as?, but that only adds null handling for a case that should not happen. Fixing the return type once in the shared adapter layer removes the casts everywhere, and the compiler then checks that each adapter gets the right bean.

Once getItem is typed, each call here becomes a plain property access (itemStatus, videoTaskId), with the same status dispatch and the same extras as before. Because the other screens change together with this one, every adapter subclass probably has to declare its bean type. Any caller that really did mix types would stop compiling, which is what I want. It is worth checking that adapter.data is typed as well, since loops over it drop their casts too. A test should confirm that the right task id still reaches the receive request and the detail intent.